The cloud drive job tests for my drive, group files and attaching a cloud file to a chat each carry their own private copies of the same steps. Those steps are writing a file onto the phone, uploading it through the add button and the "upload file" dialog, finding a list row by its text, and tapping something in the latest dialog. The copies drift apart, and every new job test has to paste them again. These steps should live once, beside the other shared chat test steps. Each tap should behave like a real user's, so the app's fast-click guard never silently drops it.

Today each of these job tests has its own copies of the same steps. `uploadFromPhone` clicks `R.id.rightLayout`, picks the upload entry in the dialog, idles 200 ms, checks that the next started activity is an `ACTION_CHOOSER`, and hands back a result whose data is the file's URI. `write` puts a file under the external files directory in a "picked" folder using a `FileOutputStream`. `row` looks for a list row by its text, and `clickInDialog` taps an entry in the latest dialog. Judging by the imports these tests carry (`ShadowSystemClock`, `Duration`, `ShadowDialog`, `TextView`), each probably also has its own way of waiting out the click guard before a tap. Three copies of the same code drift apart, and the next job test would need a fourth.

I'm moving these steps into `ChatTestSupport`, which already holds `idleUntil`, `viewWithText` and `loginThroughApp`. A tap goes there as well. It idles the main looper for 600 ms and then calls `performClick`, because the app's `ClickUtils.isFastClick` drops any tap within 500 ms of the previous one, and a second tap made straight away would do nothing with no error. Advancing the main looper also moves the clock the guard reads. Afterwards it idles again so the tap's effects run.

Tapping by text needs some care. `findViewsWithText` matches part of the text and ignores case, so I only accept a `TextView` whose text equals the wanted string exactly (`contentEquals`). The listener usually sits on the row or another container rather than on the label, so I walk up the parents until I reach one with `hasOnClickListeners`. If there is none I fail with an assertion. If no view shows the text at all, I return false so that the caller decides. `tapInDialog` asserts that a dialog is shown and that it offers the entry. The row lookup, which I call `shownRow`, only searches the list's current children. That keeps its meaning "the row on screen", and the tests can then long-press or click it.

`fileOnPhone` writes with `Files.write` in UTF-8 and declares `IOException` rather than `Exception`. The shared `uploadFromPhone` keeps the original flow, but it now taps the dialog entry through the guarded tap, so each upload takes at least the 600 ms pause. In the test that uploads two files back to back, this pause is what keeps the second upload's dialog tap from being dropped. The callers in the group files, my drive and attach tests then import these statically and drop their private helpers and the imports those helpers needed.

The existing job tests are what pin this down. Two uploads in a row must both show up in the list. A long press followed by picking Rename in the dialog must reach the rename flow. Another member must see the uploaded group file. If the tap's pause is shorter than the guard's window, the two-upload case should fail.